Several deposit screens read poorly. On the fast pay form the typed fields have no titles, so users can't tell the amount box from the depositor or card number boxes. The address fields also show for every pay way, even those that never ask for an address. The confirm step lists bare values with no titles. On app pay, bank names can sit on top of their icons, and channel names in the channel grid break in the middle of words. The register check-code field also has no label. Every field and value should be clearly titled and every name readable, and the journey tests should hold these in place.

Today the deposit journey in AppJourneyTest goes straight from the amount-limit warning to the app pay page and taps btnSend. Nothing in it visits fast pay. The mocked DepositManage/Default answer lists only GouBau pay, Bank and App pay, so the fast pay tab never appears. The test therefore can't notice that the fast pay fields are untitled, that the address fields show for every way, or that the confirm step's values have no titles. It also never looks at how the app pay bank rows or channel names are laid out.

First I add a "payfast" entry to pay_method_list so a "Fast pay" radio shows on DepositMainFragment. The journey taps that radio, waits for btnPayFast and taps it. It then waits until PayExtremelyFastFragment's viewModel has a payFastDeposit value, so the form is built from real data before anything is checked. For a field's title I take the first TextView in the field's parent that isn't an EditText. EditText is itself a TextView, so leaving it out matters, or the field would count as its own title. I check a visible label and not the hint, because a hint vanishes once text is typed, while the confirm step needs a title beside a value anyway.

The six edits are gathered in a fixed order and filtered by isShown. For the default way the shown titles must be exactly "Amount", "Depositor" and "Card number". That one assertion pins both the titles and the rule that the address fields stay hidden for a way that doesn't ask for them. Next I pick the second entry in spinnerOne and spinnerThree, type 200 and Lee, then scroll buttonFour into view before tapping it, since it may sit below the fold. Once layoutThree shows, tvMoney must read "Amount" / "200". textNine must read "Card number" / "Not submitted": the card number was left empty on purpose, to pin the wording for a blank value. After that the test pops the back stack so the app pay part starts clean.

For app pay, the first bank row's icon must end at or before the left edge of the row's first text view, measured in window coordinates. Reading a layout gravity or margin would prove nothing about where things actually land. For channel names, every line break in each titleText layout must come right after a space. That covers one-line names for free and fails any mid-word wrap. The cause is probably the three-column grid being too narrow for some titles. In BankPayFragment I move rvChannelList to two columns, which gives each name room. I choose that over shrinking or ellipsizing the text, because those keep it readable only by hiding part of the name. The existing order tap, now inside the payPage block, and the gameFragment and merchantId checks stay as they are.

The register form's check-code field has the same missing-label problem, so in LobbyJourneyTest I also check that rmNumInput's hint reads "Security code" alongside the typed "1234". There a hint fits, because the field stands alone.

The remaining work is in the layouts and the fast pay fragment: titles beside each field, visibility tied to the chosen way, titled confirm rows and the bank row layout. Those still need a look to make sure each title is a sibling in the field's own parent, which the helper relies on.